The GoogleAd plug-in's facade offers only loading and handling of the international own-ad data. Callers have no way to reach the image sequences: reading an ad's image, its sequence id and path, or advancing to the next one. These should be exposed, with sensible results when the plug-in is absent.

The GoogleAdPao facade today forwards two calls, handleLocalData and onHandleGoogleData, to whatever IGoogleAd plug-in() returns, and it does nothing when that is null. The interface describes the plug-in as covering image sequences, but it offers no way to read or advance them. Callers that want a sequence's current image or its id would have to go around the facade. So I extend IGoogleAd with getImage, getSeqId, updateSeq and getSeqPath. I mirror each one as a static wrapper in the same null-checked style as the existing calls, rather than letting callers hold the plug-in directly.

The edge case is a missing plug-in. getImage and getSeqPath fall back to an empty string, and getSeqId falls back to "default". updateSeq does nothing then, the same as the existing void calls. The interface doc also needs to say that the type is the ad list type, with "3" meaning the interstitial set and any other value the normal set. Every implementation of IGoogleAd probably needs the four methods, and that still needs a look. A test should check those fallback values when no plug-in is registered, and check that the arguments pass through unchanged when one is.